The video gesture listener, which routes taps and flings on the watch-videos screen, is written against player types and methods with unclear short names such as w0, k(), d(boolean) and o(). Nobody can tell what these calls do without tracing them, and they do not match the ExoPlayer API that the rest of the app is moving to. The listener should use the readable ExoPlayer player type and its named play-state methods. Tap, double-tap and play-icon behaviour must stay exactly as it is now.

The listener stores a player reference of type w0 and calls k(), d(boolean) and o() on it and on fragment.player. From the comments and the code around them, k() is the play-when-ready check, d(boolean) sets play-when-ready, and o() reports whether playback is actually running. Double tap only starts playback. Single tap toggles it and shows the play icon only while paused. After every touch, onTouch sets the icon's visibility from the live playing state.

Other files, such as the gallery video activity and the video details activity, are moving to com.google.android.exoplayer2 types like SimpleExoPlayer, Player.EventListener and DefaultTrackSelector. This listener is built with the fragment's player, so its field and constructor parameter have to take SimpleExoPlayer, or it will no longer match what callers pass. I map each call to its named counterpart: getPlayWhenReady for k(), setPlayWhenReady for d(...), and isPlaying for o(). I could keep the abstract Player interface for the field, but the fragment probably holds a SimpleExoPlayer, and the other activities use that concrete type, so I stay consistent with them.

One subtlety should not be lost. The tap handlers decide based on play-when-ready, but the icon update in onTouch uses isPlaying. While buffering these can differ, so the icon can show even though playback has been requested. That is today's behaviour, and I keep the two checks distinct rather than merging them. FragmentWatchVideos still needs a look: its player field and wherever it creates this listener must also move to SimpleExoPlayer. A test should cover three things: double tap on a paused player starts it and hides the icon, single tap toggles both ways, and the icon follows isPlaying after a touch.